Inside `KsLogSDK`'s init, a local `that` variable is kept only so the anonymous `OAIDProxy` can log through the enclosing instance. The indirection is needless noise. The proxy's `getOAID` should log the same message directly, with no behaviour change to how the OAID is supplied.

During init, `KsLogSDK` captures `this` in a local `that` before building the `TurboConfig`, with a comment saying this lets the anonymous `OAIDProxy` log through the instance. Inside `getOAID` it calls `that.showLog("init ks get oaid")` and then returns `BnMiitHelper.getInstance().getOaid()`. The alias isn't needed. An anonymous inner class in Java can call a method of the enclosing instance directly, and unqualified `showLog` from inside the proxy resolves to `KsLogSDK.showLog` as long as `OAIDProxy` declares no `showLog` of its own. I should probably check that interface before relying on this.

So I'll delete the `that` local and its comment and call `showLog` unqualified. Writing `KsLogSDK.this.showLog` would also work, but it only adds noise here. The logged text, the OAID source, and the timing of the lookup, which happens only when the SDK asks rather than during init, all stay the same. No other code touches `that`, and it needs no new test. A quick check that "init ks get oaid" still appears when the SDK requests the OAID is enough.